The web screen's controller cannot work against the shared web view model today. When it sets up a page, it needs the shop's base address for the user's store, the store path that the page cookies sit under, and the stored session's token to put into those cookies. When a page refreshes the token, that new token has to become the app's token. The view model offers none of this to the controller. Building the web-view configuration also fails, because its arguments use names the configuration no longer accepts. The screen should load with the user's session in place.

Right now WebViewModel keeps most of its state private: accountRepository, loginStateFlow, and the helpers that open the home page, read the language code and log in with the stored code. The controller, however, reads `viewModel.accessTokenData` and `viewModel.pingUrl` inside `withContext(Dispatchers.IO)`, and builds its config through `WebViewModel.getWebViewConfig(viewModel)`. The companion's builder still passes `dataAnalysis` and `delegatedAuth`, while the configuration now takes `hasDataConsent` and `isDelegatedAuthSupported`. The values stay the same: the "dataAnalysis" boolean setting and the first emission's `delegatedAuth` flag. Only the argument names change.

I'd rather give the controller thin members on the view model that wrap the existing private helpers than have it rebuild that logic itself. `baseUrlAsync()` hands back the Deferred from `openHomePage()`. `getAuthResult()` forwards to `loginWithStoredCode()`. `updateToken` launches `SubmitUserDataAction` in viewModelScope. I also make accountRepository and loginStateFlow public, probably because the other web-screen pieces read them. The controller expects plain properties for `pingUrl` and `accessTokenData`, not suspend calls, so I wrap the suspend calls in `runBlocking`. That blocks the calling thread. It is tolerable only because the controller calls them off the main thread. Any new caller on the main thread would stall it, so this belongs in the doc comments or review notes.

Edge cases come next. `updateToken` does nothing for a null token, so a page that reports no token leaves the stored session alone. `pingUrl` is meant to be the lower-case store code, and I'm relying on `getLanguageCode()` for that. I still need to confirm it returns that form and not something mixed-case. I also need to check that `cookieHandler.setCookies` accepts an AuthResult for the token parameter, since `accessTokenData` is now of that type.

Tests should pin down three things. The config builder must map the "dataAnalysis" setting and the delegatedAuth flag to the right renamed fields. `updateToken(null)` must submit nothing, while a real token goes through `SubmitUserDataAction`. And `pingUrl` and `accessTokenData` must return what the underlying suspend helpers produce.